The data-lock checker uses local variables named "lucky", such as luckyMap and luckyDataSetId, for values that are simply the first entry taken from a collection. The name hides what the code really does. Only the first rule of a case sets the version, data-type and audit-trail sets, and only the first dataset of a business model picks the cube, so a reader cannot see that without tracing the iterator calls. I want these names to say plainly that they hold the first element. Behaviour must not change at all. This matters because the first-element rule is easy to miss during review.

In several methods of DataLockChecker, once itemLockMap is non-empty, the code takes the value of the first entry from its entry-set iterator. From that per-rule map it reads the Version, DataType and AuditTrail member sets. In one place those sets are used with noneMatch against the scheme's incoming sets to skip a rule. In the other two they are checked against members[1], members[2] and members[3], and the loop continues if any is missing. Separately, the method that finds the cube calls getDataSetIdByBusModelIds, takes element 0 of the list, and passes it to getCubeNumber before logging the cube.

The problem is the name "lucky". It suggests the value is arbitrary or fortunate, when it is simply the first element and the logic depends on it. The existing comments already explain the consequence. A rule whose version, data type or audit trail differs from the first rule is judged by the first rule's values, and the dataset lookup throws if the business model has no dataset. But the variable names fight those comments instead of backing them up. Renaming to firstRuleMap and firstDataSetId makes the identifiers and the comments say the same thing.

I am keeping this to a rename only. The code suggests a bigger fix, such as checking each rule's own sets or guarding the empty dataset list. But those change which data counts as locked, and they need their own review and tests. Mixing them into a naming cleanup would make both harder to check. The same cleanup spirit applies in nearby helpers: names like qFilter1 and qFilter2 become rootFilter, scopeFilter and bizModelFilter, and temporaries that are returned straight away are inlined. Those belong together as one readability pass with no change to logic.

On edge cases, nothing moves. The first entry is still whatever the map's iterator yields first, and that order depends on the map implementation behind itemLockMap. I have not changed that, and it still needs a look if anyone relies on a particular rule being first. The calls to get the three dimension sets keep the same keys, so a missing key still produces a null set exactly as before. The dataSetIds.get(0) call still runs without a guard.

Because these are method-local variables, nothing outside each method can refer to them. So the only thing that must change is every use inside the three methods with the map and the one with the dataset id. I will make sure no stray use of the old names remains, or the class will not compile. The Chinese inline comment that skips a rule when its other dimensions are absent from the scheme stays as it is, since it still reads correctly.

For testing, the goal is to show that behaviour is identical. Existing data-lock checks should give the same lock and skip decisions for the same inputs. That includes a case with several rules where only the first rule's version, data type and audit trail match the members, and a cube lookup for a business model with one or more datasets. A clean compile plus those unchanged results is enough to confirm that the rename did not alter any path.